The Javadoc in MenuPagesTest labels pages and tests with internal codes such as J13, J19 and L04. These codes are meaningless to anyone without the planning document they come from. The comments should describe the pages in plain words, so readers understand the tests without that lookup.

The class comment on MenuPagesTest lists the "me" tab's menu pages with prefixes like J13 tasks, J14 activity centre, J16 history and L04 video. The test for usable coupons also starts its comment with "J19:". These tags probably come from a specification numbering scheme that is not part of this code, so they give a reader nothing and will go stale if that numbering changes. I keep the plain descriptions the comments already contain and drop only the codes. The list becomes tasks, activity centre, history, favourites, highlights (video), coupons, and the coupon test comment begins with "The caller's coupons". No test behaviour changes.

No other files are changing. I should probably search the rest of the project for the same J- and L-style tags in comments and names so the cleanup is consistent. Since this only touches comments, the existing tests are enough to confirm that nothing else moved.